When tests run one after another in the same JVM, the home screen's process-wide "running" state carries over from one test to the next. Each test's app should start as a new process would, with no home screen marked as running. That way the outcome of one test does not change another's.

JobsHost.freshProcess already makes each test's app look like a new process. It builds a new RemoteServiceManager through its private constructor and resets the location holders (latest, latestHighPriorityPoint, second) through the reflective set helper. MainActivity keeps a static "running" flag, which probably records whether the home screen is alive. Nothing resets that flag today. If one test leaves it true, the next test starts as though the home screen were already up, which a real fresh process never would. Code that branches on that flag then behaves differently depending on which tests ran before.

I'll reset the flag to false with the same set helper, next to the other resets. That keeps all the "new process" state in one place and leaves MainActivity itself unchanged, with no test-only API. I still need to check that the field is really named "running" and is a static boolean, since the reflection depends on both. I'll also update the doc comment to say no home screen runs. A test should set the flag, call freshProcess, and check that it reads false.